The local-broadcast action "content_reply_success" is written out as a raw string wherever replies are sent and received. A typo in any one copy would quietly break refreshing after a reply. The action names should be defined once, in shared config, so senders and listeners cannot drift apart.

In WebViewActivity, the receiver reloads mWebView when it gets the "content_reply_success" action. In onCreate the same action is registered with LocalBroadcastManager. Both places use a string literal. The reply screens send the action with their own literals, and other screens listen for it with theirs. Nothing checks that all these copies match. So I'll define the action as a constant on the shared Constants class under com.fn.portal.config and import it here, replacing both literals. Other string-based actions (favorites edit mode, message cleanup) and the share descriptor will move to named constants in the same pass.

The constant's value has to stay exactly "content_reply_success". Any sender or receiver I don't convert still has to interoperate, which does not include the "content_sign_success" literal elsewhere, since that is a separate action. The null-action comparison in onReceive stays as is, because the filter admits only this action. A test should post the broadcast through the constant and check that the registered screens reload.